In the scan-retry path of the bind-device screen, the tip text is held in a one-letter local named c. The name says nothing. Rename it to something that describes its contents so the method reads clearly. This matches the wider naming cleanup across the login screens, and behaviour stays exactly the same.

Today showScanRetry clears bindCode so the next scan is handled again. It reads R.string.login_scan_qrcode_tips3 into a local called c. It then builds the tip from two HTML font spans: the resource text in white and a "重新扫码>" prompt in #FFC400. It sets that tip on binding.tvScanTips, makes the view clickable, and wires it to onRescanClick. The only problem is the name c, which gives no hint that it holds the tip text. Elsewhere in the login code I'm replacing similar names like num, b, aBoolean and the single-letter context parameter, so I'll call this one tips.

I'm keeping the local rather than inlining getString into the Html.fromHtml call, because the concatenation is already long and a named value keeps it readable. The string building, the colours, the click wiring and the bindCode reset all stay as they are. No other file depends on a method-local name. No new test is needed. At most, a check that tvScanTips still shows the same text and is still clickable after a failed scan.